Several static byte and array helpers on Logger have names that don't say what they return, such as dataEndIndex, bytesToString, copyOfRange, maxHeight and trimBuffer. Rename them so each name states its result, and update every caller so the project still builds with the new names.

The BattlEye protocol calls Logger.dataEndIndex(data) in two places, once in the command branch and once in the message branch. Each call sizes the payload slice that is read from byteBuffer's current position up to and including that index. At the end it logs the raw packet through Logger.bytesToString(data). The trouble is that "dataEndIndex" does not say how the end is found. Judging by how it is used, it probably returns the index of the last non-zero byte, so the trailing zero padding of the receive buffer is left out. "bytesToString" also reads like a charset decode, but it is probably a hex dump. So I'm renaming them lastNonZeroIndex and toHexString, and leaving their behaviour unchanged.

This is a rename only. The +1 arithmetic and the position-based slicing stay exactly as they are. Other callers move in the same sweep: QueryClient uses copyRange, ServerInfoAdapter uses maxValue, and GamespyProtocol uses trimTrailingZeros. I still need to search for any remaining callers of the old names. The existing behaviour is the thing to pin down in a test. lastNonZeroIndex should return the last non-zero position in a buffer with a zero-padded tail, and toHexString's output for a known buffer should match what bytesToString produced before.